Both gender-selection taps on the gender select page send their "sexSelectPage" click analytics through `StatisticsReporter.reportClick`. The reporter's methods are being renamed and consolidated across the app, so this page needs to go through the generic page/event/params reporting call. Tapping a gender should still record the selected sex and move on.

Right now both the man and woman tap handlers set `selectedSex` ("1" or "0"), swap the selected and unselected backgrounds, and call `StatisticsReporter.reportClick` with the page name "sexSelectPage", the event "click" and a map putting `selectedSex` under "extendParam6". The woman handler then calls `goNext()`. The reporter API is being reworked elsewhere. In the keyboard style code the name `reportClick` is being taken over by the old `reportStyleClick`, whose parameters are page key, style type, display mode, module type and style id. So the name no longer suits this page-event-map shape, and leaving it would probably stop compiling or go to the wrong overload.

The fitting replacement is `StatisticsReporter.report(page, event, map)`, the same shape the floating-window pay code uses. It is called directly on the object, not through `instance`. The arguments stay exactly as they are, so the reported data should not change. Other call sites of the old `reportClick` still need a check. A test should confirm that each tap reports "sexSelectPage"/"click" with the correct "extendParam6".